Students have no way to see the votes their teachers have opened, or the options they picked in them. The app needs a "我的投票" (my votes) screen that lists those votes newest first and pages through them, and it needs a way to fetch them.

UserApi holds the student-side Retrofit calls: specials, student info, videos, search, and one absolute-URL call. None of them reads votes. A vote list screen is being added (an activity that pages the list, and a delegate that shows each vote and marks the student's choices on tap). It needs an endpoint that returns one page of votes, and it cannot exist without one. I'm adding a GET on "pad/api/votes/" that takes start and limit query parameters and returns Observable<Result<Votes>>. This matches the paging shape the chat side uses for teachers, so the screen can reuse the same bindLifecycle/handleResult mapping. The call belongs in UserApi, not ChatApi, because votes are about the student, not a chat session.

A Votes model has to exist, wrapping the Vote array with options and myOptions, and an activity_votes layout is needed too. The ordering (newest first) and the student's choices come from the server, so the contract should be documented. A test should check the relative path and that both query parameters are sent.